The quality-issue workflow test (raise an issue on a sample, follow it in progress, close it) opens its history screen with a bare launch, not the way the app reaches that screen, so the final record check may not match what users see. Its tabbed-list lookups also go through a separate static helper. It should check history through the app's real entry and share one base for tabbed job screens with the related tests.

Today the test extends WorkJobTest and reaches each tab's list with JobScreens.list(home, 0) and JobScreens.list(home, 1). At the end it opens InspectRecordActivity with a plain launch and expects one row in its R.id.rv. That bare launch probably leaves out whatever the app normally supplies when it opens the record screen for a given workflow, so a passing count may not reflect real use. The waste, customer, incoming, balance, delivery and receive tests share the same pattern, so I'm moving them together onto a base class for tabbed job screens that offers list and finishPicker directly, instead of calling the static utility.

For the history check I'm adding a helper that opens the record activity with a workflow number: 18 here, and 19 and 20 in the waste and customer tests. I still need to confirm what that number means in the app. The balance test keeps its plain launch for now. The assertions stay as they are: zero rows on tab 0 and one on tab 1 after closing, and exactly one history row. Opening history through the new helper still has to show that single closed issue.